On the group-buy recharge detail list, if loading a later page fails, the page counter has already moved forward. The next pull-up then skips a page and those records never appear. A page that comes back with no data list should also be handled without failing. Paging needs to stay consistent after errors.

The load-more path probably increments `page` before it sends the request with `parameter`. `onCodeSuccess` then either refreshes the list or appends `response.data.getDatas()` to `beanList`. Appending happens only when `beanList.size()` differs from `getTotalrows()`; otherwise the user sees "没有更多数据". When the request fails or returns a non-success code, only `onFinish` runs, and it just stops the refresh and load-more spinners. The incremented `page` stays as it is, so the next attempt requests the page after the one that failed. Separately, if `getDatas()` is null, `addAll` throws.

I track whether `onCodeSuccess` ran using a field on the anonymous callback. In `onFinish`, if it did not run and `page > 1`, I step `page` back. Every failure path reaches `onFinish`, so this covers all of them without hooking each error callback. The `page > 1` guard keeps the first page from going below one. I also skip `addAll` when the data list is null. A test should force a failed page-2 load, retry, and check that page 2 is requested again.